When a delete, approve or sold action on a property fails, the app still empties every cached property list. The user then sees blank lists even though nothing changed on the server. The lists should only be rebuilt after the server reports success. When they are rebuilt, the counts of sold, pending, sale, rent and total properties should start from zero, so the totals don't drift upward or go stale.

In onPostExecute of WS_Property_delete_approve_sold, after the no-internet check, I clear every static list held on WS_Select_Property: All_property_model and its copy, my_property_model, the sale and rent lists and their copies, property_model_sold and property_model_pending. Only after that do I read the "Error" object and test whether Status equals "1". So when Status is anything else, the cached data is wiped and no "Property" array is parsed to refill it, and the screens built on those lists go empty.

The fix is to move the clearing inside the success branch, after the Toast and just before the "Property" array is parsed. The counters sold_properties, pending_properties, sale_properties, rent_properties and all_properties are probably bumped while that loop runs, so I reset them all to zero in the same place. Otherwise a rebuild would stack new counts on top of the old ones. Reading the array before clearing, as WS_Select_Property now does with getJSONArray, is another option. Gating on Status keeps the change small and matches how the server reports failure.

A test should cover two cases. With a failure status, the lists and counters must stay as they were. With a success status and N properties, the lists must hold only the new data and the counters must match the response, not the old totals plus the new ones.